Tidy up a couple of small spots in the single-choice dialog helper. The list adapter is built into a throwaway local variable before it is returned, and the dialog title view is cast to TextView a second time after already being declared as one. Behaviour must not change.

Right now getListOptAdapter builds a SimpleAdapter from getMorebarListData with R.layout.list_row, stores it in a local simpleAdapter, and returns that local on the next line. The local adds nothing, so I'll return the new adapter directly. The key array and view id array stay as they are, paired by position: item_img, item_name and item_sel go to item_img, Text01 and item_sel, matching the comment above them. Further down, more_title is already declared as a TextView from a cast on the findViewById result. Casting it to TextView again before setText(titleId) is redundant, so I'll call setText on it directly. I'm keeping the first cast because findViewById's return type here needs it.

Both edits are purely syntactic. The adapter's arguments, the inflate call, and the order where builder.show() runs before the adapter is set all stay exactly as they are. No callers change, because the method signature is the same. A test, if one is wanted, only needs to confirm that the adapter still has the same row count and binds the same keys, and that the title shows the given string resource.